The mapping layer between local library entities and the sync wire types has fallen out of step with those types. Change records now carry their own id and no longer carry a version. Artist refs identify artists by channel id. Podcast refs use podcastId and authorName and also carry the author's id. The shared Json instance should plainly skip keys the DTOs do not declare. The goal is for sync to build again and to round-trip changes, artists and podcasts without dropping or mislabelling fields.

Right now `toChangeWire` builds a `ChangeWire` positionally from entity, key, op, value, at, device and version. The private `toChangeItem` does the same and appends the local `id` parameter last. The wire shape probably now leads with the record's own id and has no version, so both builders need the id in front and the version dropped. In `toChangeItem` the parameter named `id` shadows the wire field, so the leading argument has to be `this.id`, while the trailing one stays the local row id. Because these calls are positional, I want a test that round-trips a ChangeItem through the wire and back. It should check that the wire id and the local id do not swap, since a swap would still compile if the types match.

For artists, `toArtistRef` and `toArtist` map `ArtistEntity.id` to and from `browseId`. That field is now `channelId` on the ref. `toArtist` still sets the entity's own `channelId` to null, and I leave that as it is. For podcasts, the entity keeps `browseId` and `author`, but the ref names them `podcastId` and `authorName`. I map them across by name. I also pass `authorId` both ways, because the entity has that field and would otherwise lose it on a round trip. `toPodcast` still fills `followed` with `DefaultDate`.

The `Serializer` config calls `c(true)`, which is an unclear name. The surrounding comments say decoding should skip undeclared keys, so I write `ignoreUnknownKeys = true` directly. The other Json instances in the sync stores get the same fix. A decoding test should feed a payload with an extra field and expect it to parse. I also still need to check the other callers of `ChangeWire` and the refs for the old field names.